Several fields in the menu list layer have names that hide what they are. The music on/off button is stored in a field called `sun`, and an array of drawable ids is called `iamgeid`, which is a misspelling. The sibling game layer calls the same kind of sound button `blt`. That makes the toggle logic and the layout code that sizes other buttons from the sound button hard to follow. The wanted outcome is descriptive, correctly spelled names that are used consistently across the layers. Behaviour, layout and appearance must stay exactly as they are.

In this layer the sound toggle is a Button field named `sun`. It is built from the yinyue_unclicked/yinyue_clicked drawables and routed through `xingClicked(int)` with index 3. It is scaled to 0.068359375 of the window width and 0.105 of the height, placed at width/12, height/12, and set focused when `activity.isSound` is false. The help button borrows `sun.getWidth()` and `sun.getHeight()` for its own scale and click scale. In `xingClicked`, index 3 flips the focus on `sun` and then calls `activity.setSound()`. The name `sun` says nothing about any of this. Read beside the help button's sizing, it looks like a sun icon that has nothing to do with help. The private int array `iamgeid` is a plain typo.

The fix is a rename only, to `soundButton` and `imageId`. I'm picking `soundButton` because GameLayer's `blt` does the same job there, and renaming both to one name lets a reader tell at once that they mirror each other. I could have given the help button its own measurements instead of reading them off the sound button. That would change how it is computed and could move it, so I'm keeping the expressions identical and only changing the identifier inside them.

This is Java, so every use of the old names has to change in the same edit or the build breaks. In this file that means the construction and scaling, the focus setup, the help button's scale arithmetic, and the toggle branch in `xingClicked`. `sun` and `blt` have no access modifier, so they are package-visible, and another class could be reading them. I still need to search the package for `.sun` and `.blt` before finishing. `imageId` is private, so only this class can be affected. It needs a look wherever it is assigned or indexed further down, beyond the declaration. While I'm at it, the same cleanup fits elsewhere: `sizi` becomes `size` in the complete and pause layers, `faile` becomes `fail` in the game-over layer, and `beagenPoint`/`begenMove` become `beganPoint`/`beganMove`. Since `faile()` is public, I also need to look at its callers.

No behaviour is meant to change, so tests should pin down what exists today. The sound button should start focused exactly when `isSound` is false. Index 3 should toggle focus and call `setSound` once. The help button's scale should match the values computed from the sound button's dimensions. Index 2 should still do nothing.